The ViewHolder in the series adapter, like those in the match and fixtures adapters, names its result text view `resulT` with an odd stray capital T. The name is confusing to read, easy to mistype, and stands out against the plainly named fields around it. It should use a conventional name, consistent across the adapters that share this holder pattern, with no change in behaviour.

The SeriesAdapterMain ViewHolder holds a root LinearLayout, an ImageView and five TextViews. The one bound to R.id.matchtypeVenue is called `resulT` in three places: the public final field, the private constructor parameter, and the local variable in the static `create` factory. The stray capital is probably just a typo, but it is part of a public field name, so it spreads to every caller. I'm renaming it to `result` in all three places. The view id it looks up and the argument order passed to the constructor stay the same, so which view gets bound does not change. I'm not renaming the layout id or the other odd pairings, such as matchType reading R.id.matchresultstatus. That would be a separate and riskier change.

Because the field is public, anything that reads `holder.resulT`, most likely `getView` in this same adapter, must switch to `result`. Otherwise the build breaks. That also makes the compiler the main check here. MatchApdaterMain and FixturesModelAdapter carry the same holder, so I'm renaming their fields and their usages in the same pass to keep them consistent. There is no runtime behaviour to pin down beyond the code still compiling and the result text still appearing in the same view.